In the settings screen, the local variable that holds the "About" preference is named `aboutActivity`. It is a Preference, not an Activity, so the name misleads anyone reading the setup code. Please rename it to describe what it actually holds, with no change in behaviour.

In `setupPreferences`, `findPreference(Preferences.PREFERENCES_ABOUT)` returns a `Preference`, and an anonymous `OnPreferenceClickListener` is attached to it. When clicked, that listener builds a `LayoutInflater` from `activity`. The variable is called `aboutActivity`, which suggests it is an Activity or launches one. That reads oddly next to the real `activity` field used inside the listener, and next to `nightModeSwitch`, whose name matches its type.

I'm renaming it to `aboutPreference`. The local is used only for the lookup and the listener call, so the rename covers just those two places. The preference key, the listener body and the click behaviour stay the same. I'm keeping the name in line with the type rather than, say, `aboutDialog`, because the dialog is built inside the listener and the variable holds only the preference. No test is needed beyond confirming it compiles and the About entry still opens as before.